HTTP requests running at the same time interfere with each other. Each request picks its HTTP client in its constructor, with the "update.php" download set up without a timeout and the others with one. That client is kept in a single slot that every request shares, so a request built later can replace the client an earlier one is about to use. A normal request can then run with the wrong timeout setting, or an update download can end up with a timeout. Each request should always run with the client it was built with.

Right now the constructor of WopataHttpRequest assigns the result of getHttpClient(...) to sClient. The name suggests it is static and shared across instances, and I should confirm that. The flag passed is true for every URL except "update.php", and the comment says the update download runs without a timeout. run() later calls sClient.execute for post, get, put and delete. If sClient is shared, constructing a second request between the first request's construction and its run() overwrites the client. The first request then executes with whatever timeout the second one chose. Being a Runnable, these requests very probably overlap on background threads, so this is a real race and not a theoretical one.

The simplest fix is to hold the client per request in a new instance field, mClient, set it in the constructor, and have all four execute calls use it. I could instead keep the static field and synchronize around construction and execution, but that would serialize requests and still mix up the timeout settings. The choice of timeout already belongs to each request, so the client should live there too. I need to check whether getHttpClient hands back a shared connection manager. If it builds a fresh client on each call, per-instance ownership costs little. I also need to check whether sClient is read anywhere else, for example to shut down connections, and either remove it or update those uses.

A test should build an "update.php" request, then build a normal request, and then check that the update request still executes with the no-timeout client. The reverse order should be checked too.